Find Unique Region has no toolbar button on the main window. Only its menu or action entry starts it. Users want a one-click button with the tooltip "Find Unique Region". Tests in more than one class need a way to press main-window toolbar buttons by their tooltip.

MainWindowTest has a private static helper, toolbar(tip). On the EDT it scans EditorMain.ralviVik's content pane for a JButton whose tooltip matches, clicks it, and fails with an AssertionError if none is found. It is private, so UniqueRegionTest cannot reuse it. I am adding a toolbar button wired to the findUniqueRegion action with the tooltip "Find Unique Region", and I want UniqueRegionTest to start the search through that button. Copying the helper into a second class would be duplication, so I am moving it into GuiTestSupport as a public static method. There it can call start() first and search the shared main frame's content pane. MainWindowTest already static-imports GuiTestSupport.*, so its existing calls to toolbar resolve to the shared version unchanged. Its private copy and the now-unused JButton import go away.

The shared helper keeps the same matching rule: exact tooltip equality, the first match clicked with doClick(0), and an AssertionError naming the missing tip. UniqueRegionTest should pin down the whole path. It opens a small .ezb file with all three rows tagged and selects the Select window. It presses "Find Unique Region", fills the option fields, and checks the exact result rows. It also checks that Copy and Export give the same table text.